Several listener callbacks across the app's MVP layer carry misspelled names, such as getUserInfoFile, switchIdFile, passwordLoginFiel, mobileLoginSuvccess and passwordLoginSucdess. The work-bench model's password-instructions request is named postInstructionsPassWordError even though it performs the request. These names mislead readers and make the callbacks hard to search for. The callbacks should be named consistently as Success/Fail, and the request method should be named after the request itself.

Today WorkBenchFragmentModel.postUserInfo reports both transport errors and non-200 codes through listener.getUserInfoFile. Its password request method is called postInstructionsPassWordError, yet it is the normal entry point that the presenter's postInstructionsPassWord forwards to. The "File" suffix is clearly a typo of "Fail". The same typo appears in every listener interface that declares getUserInfoFile: Main, StartUp, SelectId, Login and WorkBench. So the rename cannot stay inside this model. Each interface, each presenter override and each model call site has to change together, or the build breaks. I also use the sweep to fix the other misspellings in LoginOnListener and SelectIdOnListener, and the presenter's view call workBenchListSucdess. The presenter's field homeFragmentModel gets a clearer name too.

Adding deprecated aliases is not worth it here. These are internal interfaces, and keeping both names would only spread the confusion. Behaviour must stay identical: the same branches on code 200 and the same message passed through. Any remaining implementers, such as the models and the view contract for workBenchListSuccess, still need a look. The compiler should catch any that are missed. A test would check that a non-200 response reaches getUserInfoFail with t.msg.